The analytics event type's constructor parameter for the event's name is being renamed to `eventName`, to match how event names are passed elsewhere. The tutorial tips screen still uses the old `name` argument, so it no longer compiles. Its tip load and close events must keep reporting exactly as before.

TipsViewModel builds a CustomProductEvent in two places. One is "app_tutorial_tip__load", which carries step and tip_count. The other is "app_tutorial_tip__close", which carries step and close_method. Both pass the event string with the named argument `name =`. The constructor parameter is probably being renamed to `eventName`, matching the `eventName` parameter on the CRM client's trackEvent. Once that happens, these named arguments stop compiling, because Kotlin offers no alias for an old parameter name. The same rename is needed at every other call site. Several other view models use this event, and all of them need the same one-word change.

I'll keep the arguments named and switch them to `eventName =`. Dropping to positional arguments would also compile, but it hides which string is the event name. The event strings, the properties maps and the ordering comment about tip_count stay as they are. A test should check that showing a tip and closing it, by the tip button and by the screen area, still send these two names with the same properties.